Stock (lager) is now kept up to date from saved documents. The cash-register pharmacy test still builds its starting stock by writing a lager row by hand, which no longer fits how stock is made. The setup should still produce 10 received and 3 issued for the test drug.

The cash-register test's setup creates the drug 9947, writes a lager row directly with KOLUL 10 and KOLIZ 3, then gives it its price. Lager now follows promet and promets as they are saved. A hand-written row can therefore clash with a row the documents create, or disagree with what Servis -> Kontrola prometa would rebuild. The other Robno test classes are being moved off raw lager inserts for the same reason.

I could switch to an UPDATE of lager, as RobnoOstaloTest does for a deliberate hand correction. But that only works if a row already exists, and here nothing has created one yet. Instead I'll call the shared zaliha helper from RobnoTestBase with 10 in and 3 out, so stock is set up the same way as in RobnoPrometDodatnoTest. I still need to check what its fifth argument (10 here, 0 there) stands for, and whether its documents could disturb the pharmacy sale or prescription that follow. The existing kasa assertions should keep passing unchanged, which shows the resulting stock still matches 10 in and 3 out.